The game state has two unrelated flags that both go by "enabled": a public field that marks when the idle timer should restart, and a board lock that sits behind a sound-named field and is read by isEnabled. This misleads anyone reading the auto-saver, drawing or animation code. Each flag should get a name that says what it does, with behaviour unchanged.

Today the auto-saver loop checks the public `game.enabled` field. When it is set, the loop restarts its timer, clears the field and continues. Its comment says this marks a finished move. In GameState, though, `enabled` is set to true in reset and after the hint is popped, so it really signals a new board or a spent hint. Separately, `isEnabled`/`setEnabled` read and write `soundOn`, not `enabled`. GameView.onDraw, AnimationRunner and hasPossibleMove use that pair as a board lock. A comment already admits the mismatch.

Rewording the comments alone would leave the misleading identifiers in place. So I will rename the timer flag after its purpose and the lock field and its accessors after the lock. I will update every caller together, including this loop and its comments and the class doc on `timer`. Logic stays as it is. GameState is Serializable, so renamed fields will probably not restore from older saves; that needs a check. Tests should confirm that the timer restarts once after reset and once after a hint pop, and that drawing is skipped while the board is held.